In SpriteDataStream, two names say the wrong thing. The local read from the sprite index is called numChunks, but it is actually a byte offset into the concatenated chunk data. The field num actually holds the index of the chunk file currently open. Anyone reading the stream logic is misled about how a sprite's position maps to a chunk and an offset. The names should describe what the values hold, and behaviour must not change.

The constructor reads chunkSize from the "spr_" header. For a nonzero spriteIndex it skips spriteIndex << 2 bytes and reads an int, which is the sprite's start offset across all chunks. It then divides and takes the remainder by chunkSize to get the chunk number and the in-chunk offset, and opens "spr_" plus that chunk number. openNextChunk pre-increments the same field to move on to the following chunk file. The existing comment already describes the offset as spanning chunks (2500 with chunkSize 1000 means chunk 2 at byte 500). So numChunks is a misnomer for that offset, and num is vague for what is a chunk index.

I'll rename the local to startOffset and the field to chunkIndex, updating every use: the division, the zero-initialising else branch, the initial resource name, and the increment in openNextChunk. This is purely a rename. Nothing about the arithmetic or the resource naming changes, so I'm not restructuring anything, for example into a helper that opens a chunk. Both names are private, so no other file is affected. Related renames are happening in other classes, but they are independent. A test would read a sprite whose start offset lies in a later chunk, and one that crosses a chunk boundary, and check the bytes match what they were before.